When an interstitial can't be shown, because there is no network, no cached ad, or the ad fails to show full screen, the caller is never told. Neither the success nor the failure callback fires, so screens waiting on the ad to continue get stuck. Callers should always be notified of a failed show. A failed second-ID load also should not throw away an ad that is already cached.

Today the show method only does work when `SharedPref.isNetworkAvailable(activity)` is true and `currentAd` is non-null. Otherwise it just clears `isInterstitialShown` after a 200 ms delay and calls nothing. `onAdFailedToShowFullScreenContent` has the same gap: it resets `currentAd` and `isInterstitialShown` but calls neither `showListener` nor `failListener`. Any caller that continues its flow from those listeners, such as navigation after an ad, hangs. The fix is to call `failListener()` in both places and keep the state resets and the delayed flag clear as they are. I'll update the comments that describe the old "no listener" behaviour. Separately, the Inter2 load-failure callback sets `currentAd = null`. That probably drops an ad that is still usable, for example one cached from an earlier request, so the next show fails for no reason. It should only null `mInterstitialAd2`.

Edge cases: `failListener` now runs synchronously in the else branch. I still need to check whether any caller also uses its own timeout or fallback, which could now continue twice. The show-failure path must call it exactly once. Tests should check that `failListener` fires once and `showListener` does not when the network is off, when `currentAd` is null, and when the show fails. After a show failure, `currentAd` should be null. An Inter2 load failure should leave an existing `currentAd` in place.